The generated service classes catch exceptions around their DAO calls, print the stack trace, and carry on. The caller then never learns that the operation failed. Generated services should still log these failures, but the error should also reach the caller so it can react.

PlainServiceWriter builds Java source as strings. In the generated try/catch blocks, among them one around a DAO call that takes the camel-cased table entity and one around the removeAll call on the table's Dao, the catch body only runs e.printStackTrace(). Because the exception is swallowed, the generated method returns normally after a failure. I want to keep the stack trace output and add a rethrow of the same exception right after it in each of the three places the writer emits such a catch block.

Rethrowing the caught Exception only compiles if the enclosing generated method declares throws Exception, or if Java's precise rethrow narrows it to checked exceptions the method already declares. I still need to check the generated method signatures. Wrapping the exception in a RuntimeException would avoid touching signatures, but it would change the exception type callers see. A test should generate a service, compile it, and confirm that a failing DAO call makes the exception reach the caller.